The question-loading code in QuizScreen is hard to follow. The variable names scriptLine, justTheLine and justTheFile don't say what they hold, there is an unused quizScript variable, and the skip count is written as 3*2. Anyone editing how questions map to quiz files has to decode these first. Make this part read clearly without changing which file or question gets loaded.

Right now the code reads an id from questionIds[questionNumber] into scriptLine. It splits that id into justTheLine, the remainder mod 2, and justTheFile, the id minus that remainder, halved. It opens the resource "/"+justTheFile. When justTheLine is nonzero, it reads past six newline-terminated lines so that it lands on the second question. The names make it look like the id is a line number, but it is really a question id: one part picks the file and the other picks the slot inside it. A quizScript object is declared and set to null, and probably nothing ever uses it.

I'll rename the values to questionId, slot and fileNumber. I'll drop the dead quizScript declaration and write the skip bound as the literal 6, which matches the nearby comment about skipping six lines. All the arithmetic and comparisons stay exactly as they are, so behavior doesn't change. I still want to confirm that quizScript isn't referenced anywhere else in the method. A test should check that id 57 still loads file "/28" and skips to the second question.